The firmware-update repo's operation-status job can't run over the shared LEAP data source and communication manager. The repo should be buildable with that data source and should first read the current operations from the operation-status URL, then receive pushed status updates. This is how firmware-upload progress reaches the app. When the processor answers with something other than a success, including an error reply that has no status code, each repo call should return a failure carrying whatever status text exists. It should not crash on the missing value.

Most request methods in FirmwareUpdateRepo follow the same pattern. It sends a request, logs when the body type isn't the expected one, and throws `Exception(response.statusCode.status)` if the response is not a `Response.Success`. Otherwise it unwraps the data. The operation-status job calls `allValues()` on the paged read result inside a `runCatching`, so a failure there becomes a `Result.failure`.

The need comes from wiring the operation-status side into the general `LeapDataSource`. It will implement `IOperationStatusDataSource` with a paged `read`, a `subscribe` and a `subscription` flow for `OperationStatusUrl`. Its body type moves to a firmware-update `MultipleOperationStatusResponse` that drops statuses it can't decode. Once the repo is constructed with that data source, the paged result it gets back probably exposes its combined pages through `flatten()` rather than `allValues()`. I'll confirm that against the paged-response type and switch the call. I'm leaving the `runCatching` wrapper as it is, so a page failure still turns into a failure result instead of escaping the job.

The non-success branches are the other concern. On the path where the response is not a Success, `statusCode` is probably nullable on some variants, such as an exception-style reply. `response.statusCode.status` then either fails to compile or risks a null dereference. I'm rewriting each of those throws with safe calls, `response?.statusCode?.status`. `Exception` accepts a null message, so the branch still throws, and the surrounding catch still produces a failure. The only difference is a null message when there is no status code. I considered mapping non-success responses to a typed error or a fixed fallback string. The existing design treats the status text as the failure message, though, and tests or callers may already compare against that text. The minimal null-tolerant form keeps that contract wherever a status exists.

This applies to every method with that guard. That covers the multiple- and single-session definitions, links, expanded link nodes, area, firmware image, the session-creation path, the status-code-returning call, and the install request built from `getInstallRequest(sessionHref)`. The Success paths stay as they are. A Success with null data still yields `Result.success(null)`, and the two status-code calls still return `Result.success(response.statusCode)`.

Edge cases I'll watch for. An error reply with no status code gives a failure with a null message, not an exception thrown out of the coroutine. A reply whose body doesn't decode still only logs the expected-versus-actual line before the Success check. Statuses that fail to decode inside an otherwise good operation-status body are dropped by the new serializer rather than failing the whole read. Elsewhere, `LeapDataSource` needs the new interface and imports, with aliases to avoid clashing with the existing operation-status model names. The old body-type import in the operation-status data source also needs to point at the new package.

A test should drive the repo end to end through a real `LeapCommunicationManager` and `LeapDataSource`. It uses a fake adapter that records each sent request and answers with canned replies that echo the ClientTag. It should confirm that subscribing first sends a read of `/operation/status` and delivers the current operation's state, then sends the subscribe and surfaces pushed statuses from the flow. It should also cover a processor that answers with an exception response, and check that the result is a failure rather than a crash.